The sub-panel click listener for text elements in the workspace editor no longer builds. The editor state, the text view, the font items, the sticker view id, the bitmap utility package and the panel animation helper were all renamed or reshaped elsewhere, and this listener still uses the old names and signatures. Until it matches them, the text menu cannot be used: add text, delete, duplicate, fonts, colour, opacity and align. Each entry should behave exactly as it does today. Only the references should change to the current API, so that the editor compiles and the text tools work again.

Today `onItemClick` in `SubPanelItemClickListener2` picks a branch by menu position. Position 0 adds a text sticker, 1 deletes the selected text view, 2 duplicates it, and the later positions open the font, colour, opacity and align panels. Several branches read and write the shared selection through `EditorState.mCurrentTalleTorView` and `EditorState.selectedElementType`. It also reaches into the text view through `textEditor` and `refreshText()`, reads font data through Java-style getters, and starts panel animations with `ColorConstants.Companion.ShowAnimationListener`. None of those names match the surrounding code any more. `TalleTorView` now checks `EditorState.currentElementType` and `EditorState.currentTemplate`, and it declares `gradientResourceName` and `locked` as plain fields. The sibling panel listener has already moved to `ShowViewOnStartListener` and to property-style setters. So the cause is drift, not a logic bug, and I want to fix it without changing any behaviour.

The fix is to rename, not to adapt. I could add compatibility shims on `EditorState`, such as an `mCurrentTalleTorView` alias or a `selectElementType()` function. That would leave two names for one piece of state, and the other listeners are already converging on the new ones. So I switch to `currentTemplate` and assign `currentElementType` directly. I use the `app.util` package for `BitmapUtils` and `R.id.textStickerView` for the sticker view, and set `showBorder` as a property. The font model is read through `fontName`, `fontTypesList`, `typeName` and `isSelected`. `typeName` is compared without `!!`, since string equality against a nullable value is fine. For the text view I use `textView` and `resizeText()`. I still need to confirm that `resizeText()` does what `refreshText()` did, so the copied text and the gradient branch lay out the same way.

A few spots are signature changes, not renames. The `TalleTorView` constructor's last parameter is `float baseTextSize`, so the duplicate branch passes the source width as a float. `GradientSelectRunnable` appears to take a plain index now, so I pass `gradientIndex.element`. That value is settled, including the forced -1 for unlocked views, before the post happens, so the runnable sees the same number the `IntRef` would have held. The call that marks the tapped menu entry uses an unclear method, `k0`. The matching panel listener already calls `scrollToPosition` on its RecyclerView, and I do the same here. The comment at the top of `onItemClick` still names `k0`, so I should refresh its wording too.

Some edge cases stay exactly as they are. The duplicate branch still throws through `currentTemplate!!` before its try block when nothing is selected. Delete still clears the selection even when nothing was selected. Align still returns after the first tag match. The per-view loop that posts font scroll runnables keeps its behaviour. I am not trying to change any of these here.

Elsewhere, the `onTouch` logging in `TalleTorView` already reads `currentTemplate`. The workspace activity needs its imports updated as well. I should search for other remaining uses of `mCurrentTalleTorView`, `selectedElementType`, `textEditor` and the old animation listener, so the build does not break one file later.

A test should show that the module compiles, and then it should run through each menu position. It should check four things. Delete leaves `currentTemplate` null. Duplicating a locked gradient sticker gives a copy with `locked` set and the same `gradientResourceName`. The colour panel selects -2 for locked views and posts -1 as the gradient index for unlocked ones. Repeated align taps cycle gravity 0, 1, 2, 0.